When a location is picked on the map on older Android versions, the reverse-geocoding address lookup runs on the main thread. This can freeze the UI or trigger ANRs while the network or disk lookup is in progress. The lookup should run in the background so the map stays responsive.

In MiroVanFragment, the else branch of the address lookup calls the deprecated synchronous `geocoder.getFromLocation(latitude, longitude, 1)` and passes the first result to `mapViewModel.onAddressFound`. This code sits inside a coroutine started with `launch`, probably on the lifecycle scope, which runs on the main dispatcher. The blocking geocoder call therefore runs on the UI thread. The other branch, likely the listener-based API for newer SDKs, is not affected.

The smallest fix is to wrap only the blocking call in `withContext(Dispatchers.IO)` and keep `onAddressFound` on the original context. That way the view model is still updated from the main thread, as it is today. Starting a separate IO-scoped launch would split error handling, so I am not doing that. Exceptions thrown inside `withContext` still propagate to the surrounding `catch (e: Exception)`. A null or empty list still leads to `onAddressFound(null)`. The only other change needed is the imports for Dispatchers and withContext. A test should check that the geocoder is called off the main thread and that the result still reaches `onAddressFound`.